The settings screens refer to view IDs through `R.ViewIds`, for example in `@BindView`, `@OnClick`, switch cases and fragment transactions. Android's generated resource class puts view IDs under `R.id`, so these references have to be switched over to it. Without that, the views do not bind and the fragments do not swap into the main container.

In CameraParamsFragment, the `@BindView` on `mCameraList` uses `R.ViewIds.camera_params_setting_functions`, and the child-page navigation replaces `R.ViewIds.main_container` with the tag "paramsFragment". The aapt-generated R class exposes view IDs as `R.id.*`, so `R.ViewIds` is probably not a real nested class. That would leave these references unresolved. I'm pointing both at `R.id`. I'm leaving the animation resources (`R.anim.push_left_in` and the rest), the back-stack behaviour and the tag untouched.

The same mix-up runs through the sibling fragments: CameraShootFragment, CameraPictureFragment and the CameraEye* fragments. It also affects WaterSetttingActivity, including its `@OnClick` array, its switch cases and `findFragmentById`, so I'm fixing them together. Switch cases on `R.id` constants compile only where those IDs are final. Library modules generate non-final IDs, so that is worth a look. Any other leftover `R.ViewIds` usages need a project-wide search. To test, I would build the project, open each settings tab, tap a list item, and check that the child page appears in `main_container` and that Back returns to the list.